The person detail screen's binding code is hard to read and risky to edit. Visibility is set with bare numbers like 0 and 8. Drawables and colors are passed as raw resource integers. Text color is a literal -1. Constructor parameters carry names like view2 and info2, and the avatar size lives in a variable called viewHeight. The same habits appear in the screen's listeners, callbacks and error dialog. I want this code to read in named Android constants and resource names, with plain parameter names. Nothing the user sees should change.

Today the bind runnable takes the loaded UserHome and fills the header. It shows or hides the avatar, name, location and description depending on whether each string is empty. It picks one of two gender badge drawables and styles the primary friendship button by its enabled flag. It shows or hides the secondary direct-message button, then sets a fresh adapter on the list and shows or hides the more button. The logic is straightforward, but it is written as setVisibility(0), setVisibility(8), setBackgroundResource(2130837847) and setTextColor(-1). A reader has to translate each literal before the code means anything.

The cause is the literals themselves. 0 and 8 are View.VISIBLE and View.GONE. -1 as an ARGB int is Color.WHITE. The large numbers are generated resource ids that say nothing about which drawable or color they are. Renumbering the resources would also silently break these calls. So I import android.view.View and android.graphics.Color and use the named constants. Each resource int becomes an R reference: gender_true_bg and gender_false_bg for the badge, primary_button_bg and primary_button_disabled_bg for the two button states, and button_disabled_text for the disabled text color. The constructor parameters drop their trailing 2 and shadow the fields through this. I rename viewHeight to avatarSize, since the value is used for both width and height of a square 64 dp avatar request.

I stay with constants and names and leave the control flow alone. The doubled userInfo != null check and the early returns in the timeline branch are odd. Reshaping them would mix a behavior question into what should be a pure readability pass, and it would make this harder to review as no-op. The comments already describe the current flow, so they stay accurate as long as the branching does not move.

The main risk is the resource mapping. Each R name I use has to exist and resolve to exactly the id it replaces. If gender_true_bg pointed at the other badge, or the two button backgrounds were swapped, the code would compile and quietly show the wrong state. Before relying on these names I need to check the R class and the resource files, and confirm that R resolves in this package. The visibility and color constants carry no such risk, because their values are fixed by the platform.

The same cleanup goes into the sibling classes so the screen reads consistently. The error dialog moves to R.drawable.dialog_icon, R.string.tip, R.string.dialog_retry and R.string.dialog_close, and those names need the same check. The load runnable, both callbacks and the four click listeners get plain parameter names. In PersonDialogClickListener, personList becomes status because it holds a ResponseStatus, and the onClick arguments become dialog and which. Its trailing else branch only copies items into an unused local, so I drop it. That leaves the rule in its doc comment as the whole behavior: run a suggested action, retry, or do nothing.

A test should confirm that nothing visible changed. Binding a user with empty and non-empty nick, location, description and profileImageBig should give GONE and VISIBLE as before. Each gender value should give its own badge drawable. An enabled friendship should give the primary background with white text, and a disabled one the disabled background and disabled text color. A timeline with and without more should show or hide the button. For the dialog listener, an index below the suggestion count should dispatch that action, and the next index should retry unless noRetry is set.